In BroadbandOffersModelImpl, and in similar spots in related view models, field-presence checks pass each field read through an extra temporary variable before testing it against null. This makes the generated-style code harder to read. Simplify these checks so each compares the read directly, with behaviour unchanged.

Each presence check sets the field's flag in mHasCalled, reads mFields.get(id) into a temporary Object, and then compares that temporary to null. In BroadbandOffersModelImpl this happens for field 240 on the offer, which sets startTimePresent. It also happens for field 1967 on each SocuOnDemandAvailability in the loop, which sets detailsPresent. The temporaries tmp1 and tmp are used only for that one comparison, so I can fold the read into the null check. The order does not change: the mHasCalled.set call still comes before the read, and the read happens exactly once. That keeps the tracking of which fields were touched the same as before.

I do not want to change the flagging or add a helper. A helper would move the order-sensitive set-then-get pair out of sight, and what I am after is smaller code with identical behaviour. VideoContentViewModelImpl has the same pattern for fields 363 and 474, plus a lastIndexOf temporary, so it gets the same treatment. Existing tests for these models should pass unchanged. Any check worth adding is that the flag is still set when the field is absent.